The import blocks in this file, and in several sibling files, are scattered and inconsistently ordered, with app.ui and androidx groups mixed together. The imports should follow one consistent grouping and ordering so the headers are easier to read and future diffs stay small.

The header puts the three app.ui imports (BooleanContent, CleanupTask, PreviewContent) ahead of the androidx ones. Within the androidx group, AndroidCompositionLocals from androidx.compose.ui.platform comes before androidx.compose.ui.Modifier and androidx.compose.ui.node.LayoutNode, which breaks alphabetical order. Other files in the app.ui and app.theme packages have the same kind of drift. There, Compose imports are split into loose clusters after the kotlin block instead of being grouped with the other androidx imports.

I'm keeping the layout used in the neighbouring files: android first, then androidx sorted alphabetically, then a blank line, then the project's own app.* packages. That means moving AndroidCompositionLocals after LayoutNode and moving the app.ui group below the emoji2 imports. Nothing is added or dropped, so behaviour cannot change. The only check needed is that the file still compiles with the same set of imports. There is no test worth writing beyond a successful build.